The bottom sheet state carries stack bookkeeping (its own stack index and the stack's top index) only so the stack host can tell which sheet drives the scrim. That knowledge belongs to the host, not the sheet state. The sheet state should stay stack-agnostic, and the scrim should behave exactly as before.

Today `SheetStack` builds each `TetBottomSheetState` with `stackIndex = sheet.id` and `topStackIndex = topSheetId`. The scrim calculation then asks the state whether it is stacked and whether its `stackIndex` equals `topStackIndex.value`, or whether it is not stacked at all. The state class has to keep a `stackIndex` defaulting to -1, a `topStackIndex` State defaulting to a fresh `mutableIntStateOf(-1)`, and an `isStacked` getter. None of that is used for its own sheet physics. It is a round trip: `SheetStack` already holds `sheet.id` and `topSheetId`, so it can compare them directly with `sheet.id == topSheetId.value`.

I will drop the two parameters, `isStacked`, and the now-unused `mutableIntStateOf` import from the state class. I will also replace the constructor comment with a note about why modality isn't passed. The scrim formula stays unchanged.

The old `!isStacked` branch only applied to sheets with a negative stack index. Inside `SheetStack` every sheet has an id, so a lone sheet is simply its own top. Other callers constructing `TetBottomSheetState` with these arguments probably need a look.

A test should pin down three things. With two stacked sheets, only the top one yields a non-zero scrim while the lower one reports 0. After the top sheet is popped, the new top takes over. The alpha never exceeds 0.5.